Several fields in VideoEffectActivity carry names that do not match what they hold. A native ad is called exportTask, and the effect grid adapter is called overlayEditor. Two sticker fields also overlap for the same purpose. This misleads anyone who reads or changes the code. The fields should get accurate names, with one field for the active sticker.

In VideoEffectActivity the field exportTask holds a NativeAd that is destroyed in onDestroy, so the name suggests a background export job when it is just an ad. StartActivity has the same mislabel, and ProgressActivity and ShareVideoActivity call theirs adHelper. I'll rename all of them to nativeAd, along with the ad-loaded listeners that assign the field. overlayEditor holds the ImageGridAdapter built for effect items when the click listener handles case 6, so effectAdapter fits better. The activity also declares both firstSticker and currentSticker. onItemClick writes the newly inflated sticker into firstSticker, which really is the current sticker, so I'll drop firstSticker and point onItemClick at currentSticker.

That field merge is the only part with a behaviour risk. I still need to check every other reader and writer of currentSticker, to make sure sharing one field doesn't change which sticker they act on. The rest is a pure rename. A build plus a quick check that ads are still destroyed and stickers still get added should cover it.